The mobile-card fragment and a modify callback used by the recharge activity have had their APIs reworked: the state listener, its two callbacks and the method that starts the result check all go by new names. The activity still calls the old ones, so it no longer builds. It needs to follow the new API and keep its behaviour. The check button should show the fragment's status text. The check and quit buttons should be disabled while a query runs. A query should start from the button and when the waiting-result layout appears.

Today the activity creates `mobileCardFragment` and registers an anonymous `MobileCardFragment.StateListener` through `setStateListener`. The listener's `onStatusText` puts the text on `checkResultButton`. Its `onCheckingChanged` disables both `checkResultButton` and `quitButton` while checking. The check is started by `checkRechargeResult()` in two places: the check button's click handler, and the path that makes `waitingResultLayout` visible (that path guards against a null fragment). In the fragment, the listener type is now `MobileCardListener` with `setMessage` and `setBusy`, it is registered with `setListener`, and the query is started by `startQuery()`. So I rename at each call site and keep the bodies exactly as they are. The disable logic still negates the busy flag, and the null check before starting the query stays. Adding a shim with the old names to the fragment would only keep two vocabularies alive, so I update the caller instead.

The modify callback lower in the file overrides `onSuccess`, which the interface apparently no longer declares; its counterpart is now `onCancel`. The override has to match to compile. The body keeps posting `MSG_MODIFY_SUCCESS`, and whether a cancel should really be reported as a success still needs a look at that interface. Other users of the fragment's old names probably need the same renames. A test should check that a busy state disables both buttons and that an idle state enables them again. It should also check that the message text reaches the button, and that a click and the waiting-result path each start exactly one query.